Colour values in the view code are written as bare integers such as -1 and -16777216. Readers must decode them, and some need comments to explain what they mean. The values should read as named colours in every view that sets them. Nothing should look different on screen.

In DiscountView, the dim backdrop is set with setBackgroundColor(-1). The close button gets setTextColor(-16777216), and a comment spells out that this is 0xFF000000, opaque black. Other views do the same thing with -1, 0xffffffff and 0, for example PayAction, PackedLarge, PreOrderView, FinesView and MessagesList. These literals are correct but opaque. The android.graphics.Color constants WHITE, BLACK and TRANSPARENT have exactly these int values, so switching to them changes no rendered pixel and makes the intent obvious. I prefer the framework constants over a project-level palette or colour resources. Resources would need a Context lookup and change nothing visible. The constants are compile-time ints, so there is no runtime cost.

Each touched file needs the android.graphics.Color import. The comment in DiscountView that decodes -16777216 becomes redundant and can probably go. The same goes for similar comments elsewhere, such as the ones in Termination and FinesView. Before replacing a literal, I check that it is really one of the three named values and not a near-miss alpha. A test is hardly needed; a screenshot comparison would confirm the output is identical.